In the parking thumbnail copy code of MstarDashParkingMainPresenter, the local variable holding the destination file name is called `at`. The name says nothing about what it holds, so the copy logic is harder to read and maintain. It should get a name that describes its contents, with behaviour left unchanged.

The presenter takes the part of `source` after the last "/" and uses it as the saved file's name, keeping the whole string when there is no slash. It stores that in a local called `at`. The runnable that copies the thumbnail then uses it to build `savedFile` under `fileVideo`. The comments already explain the value as the local file name, but `at` hides that at the place it is used. I want the name to carry the meaning so readers don't need the comment.

I'm renaming it to `fileName` and updating its one use inside the lambda. Nothing else needs to change. It is a plain local captured by the lambda, so renaming keeps it effectively final, and the substring logic, the edge case with no slash, and the overwrite-by-same-name behaviour all stay as they are. There is no behaviour to test beyond confirming the build still compiles and the saved path is unchanged.